The chart rendering factory is out of step with the classes it calls into. It calls the report models' checks and the theme border colour as functions, uses argument names for the trace metadata that the trace repository and bundle factory probably do not declare, and calls the line and donut binders by method names that probably do not exist. As a result the factory probably no longer builds. Separately, the latest-score chart is the only renderer here that never receives the enabled flag, so it cannot honour a disabled chart. The factory should build again, and every chart type should respect enabled.

Today the factory dispatches on report type. An empty report skips tracing and goes straight to ChartReportBinder. A non-empty one hides any earlier error, starts a performance trace through TraceBundleFactory.createReportMetadata, sets up the footer stroke from the theme colours, and then hands off to a type-specific binder. Each of those hand-offs is written against a shape of the collaborators that probably no longer matches. isEmpty, isMultiLine, isRegularBar and borderColor are called with parentheses, but they are probably plain properties now. The line binders are driven through plotReport and the donut view through renderReport.

Because startTraceMetadata and createReportMetadata are called with named arguments, the names must match the declarations exactly. That means metadata, reportName and chartReportType have to become traceMetadataBundle, name and type. Switching to positional arguments would also compile, but it would hide which value is the id and which is the type, both nullable-ish strings. So I keep the named form and correct the names.

For the line charts, the filtered binder and the simple binder both need to be called through setReportWithAnimation, passing the same report and doAnimation flag as before. The donut view needs bindReport. The split between filtered and simple line charts stays as it is: multi-line still goes to FilteredLineChartBinder with categories. The stacked bar branch keeps BarChartReportView for regular bars and only changes how the regular-bar check is read.

The behavioural change is for scores. Every other renderer already receives enabled, but ScoreChartPresenter for PALatestScore does not, so a disabled chart probably still reacts to touches on the score view. I pass enabled as the last constructor argument. ScoreChartPresenter then has to accept it and probably apply it the way the other binders do, and I still need to check that. Other score types still leave the chart area untouched.

I leave the empty-report path, the error-view hiding and the observer that each non-empty render adds exactly as they are. Changing them is outside this work. A test should pin down four things. An empty report never starts a trace. A non-empty report passes its name, id and type name through to the trace bundle. Multi-line and single-line reports reach different binders. A PALatestScore chart built with enabled false ends up disabled.